The item-spacing decoration and several view-binding classes use meaningless local and parameter names such as e, i, i2, linearLayout2 and recyclerView2, plus a bare -1 sentinel for a missing holder. This makes the code hard to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In getItemOffsets, MarginDecoration takes the adapter position from the child's view holder, or -1 when there is no holder. It sets top, left and right of the rect to the margin. It adds one to the position and compares that with adapter.getItemCount(), so only the last item also gets a bottom margin. The logic is fine, but names like e, i and i2 hide it. I'll rename them to position, margin and itemNumber. I'll also swap the literal -1 for RecyclerView.NO_POSITION, which is -1, so the comparison with the item count does not change. Keeping the +1 and the equality check, instead of rewriting it as position == count - 1, keeps the edit a pure rename.

The binding classes have the same problem in their constructors, where parameters are named after their types. I'll name each parameter after the field it fills. In ProgressListBinding, appBarLayout and textView keep their names because they are not assigned to any field. A test only needs to confirm that the last item still gets the bottom margin and the other items do not.